The Robolectric tests in this suite each hand-roll the same wait: a bounded loop that sleeps and idles the main looper until a condition holds. Some also reach into the core service by reflection to push a frame from the earbuds. This boilerplate is duplicated and brittle. Tests should express only the condition they wait for and the message they simulate.

BudsControllerMessengerStatusTest sends a hello message to the service, then spins up to 500 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper() until the replies list is non-empty. The same loop is copied across many test classes, each with its own exit condition. Several also pull mSppConnectionManager out of the core service by reflection so they can write encoded frames into the shadow socket's input stream. I want one shared wait helper on EarbudsLink that takes the condition as a lambda. Tests that simulate incoming frames get a matching receive helper. With both in one place, a change to the timing or to how frames are injected touches a single spot.

For this test the only change is swapping the loop for EarbudsLink.await(() -> !replies.isEmpty()). The existing assertion that exactly one reply arrives stays. Its ShadowLooper import becomes unused and should go. The helper should keep a bounded timeout, so a condition that never comes true falls through to the test's own assertions and does not hang.